Calling hidePlayBar or showPlayBar before any play bar has been created crashes the app. After a bar's view is destroyed, these calls keep acting on a stale view. They should safely do nothing when no bar view exists and always target the bar that is currently on screen, including one that has just been resumed.

rootView is a static field shared by all PlayBarFragment instances. The doc comment says it points at the most recently inflated bar and that hidePlayBar and showPlayBar throw if onCreateView has not run yet. Both methods call setVisibility on rootView with no check, so an early call gives a NullPointerException. Nothing ever clears the field either. Once a fragment's view is destroyed, rootView still holds the dead view. And when an older fragment comes back to the front, the static field may still point at another instance's view.

I'll guard both methods with a null check so they are no-ops when no view exists. In onResume I'll set rootView to getView(), so the bar that is actually showing is the one acted on. In onDestroyView I'll clear the field only if it still equals this fragment's view, so tearing down a background instance doesn't wipe the active bar's reference. The doc comment needs to match the new behavior.

A test should check three things. Hide and show don't throw before inflation. After onDestroyView the field is null. Destroying one instance while another holds rootView leaves that other reference in place.